On the WiFi home screen, tapping any of the five tool rows under the header does nothing. The rows are 硬件优化, 流量使用, 蹭网监测, Ping测试 and 信号增强. The speed-test and safety-check buttons in the header do nothing either. The tool screens already exist, but users can't reach them from the main list, so most of the app is unreachable from where people actually land. Each row and both header buttons should open their matching tool. Optimize screens need the right mode label so the right flow runs. There should also be a regression test so this wiring can't silently break again.

Right now WiFiAdapter renders the header and the function rows but wires almost nothing. The header binding only attaches a listener to `about`, which starts AboutActivity. `toNetSpeedTest` and `toSafeTest` have no handlers. For a FunctionHolder the adapter calls `setPosition(position - 1)` and toggles the status dot, and it sets no click listener. The rows look tappable but are inert.

I'll attach a click listener to each function row in onBindViewHolder, using the same `position - 1` index that is already passed to setPosition. A small `openFunction(index)` will map that index to a destination. Index 0 opens OptimizeActivity with "硬件优化", 1 opens TrafficUsageActivity, 2 opens DeviceManageActivity, 3 opens PingTestActivity, and anything else opens OptimizeActivity with "信号增强". I'll write the order down in a comment, because it has to match the order FunctionView uses for its labels. I'm mapping by index rather than having FunctionView raise its own callbacks, because the adapter already owns the activity reference and the other navigation, like About. Keeping the mapping next to the position arithmetic also makes an off-by-one easy to spot. The header gets two listeners: SpeedTestActivity.start, and OptimizeActivity.start with "安全检测". I'm assuming those static `start` helpers exist with these signatures; that still needs a check.

On edge cases: the `else` branch means an unexpected index falls through to 信号增强 instead of throwing. Rows get rebound on scroll, so the listener is simply reassigned each bind.

In ToolsTest I'll add a Robolectric test. It installs SimulatedWifi, sets up MainActivity, idles the looper, then clicks adapter positions 1 through 5 and each header button. After every click it records the next started activity's short class name plus its "type" extra. I'll give it a tall qualifier (w360dp-h2400dp) so all five rows are laid out and `findViewByPosition` doesn't return null. The assertion compares the full ordered list. That pins both the destinations and the Optimize mode strings, and it expects null where no type is passed. This needs new imports for MainActivity, SimulatedWifi, Config, Arrays and List.